The trade user info test never checks the back action on the pin-period settings page. A regression there, such as back leaving the user stuck or landing on the wrong screen, would go unnoticed. The test should open that page, press back, and confirm the trade user info page is shown again.

Right now the test taps the pin-period row and picks a value. It then checks that tradePinPeriod is 300 and that pinPeriodValue shows the formatted interval. After that it goes straight to the clear-pin toggle. Nothing presses the back control in the header of PinPeriodSettingFragment. I want to tap the pin-period row again, wait for PinPeriodSettingFragment to appear, and tap its headerViews.prevCloseView with Taps.finger rather than performClick, so the press goes through the same touch path a user's finger would.

After going back I re-fetch info with Shells.shown for TradeUserInfoFragment, not the old reference. That lookup is itself the assertion that we are back on the right page. The later clearPinImage tap then runs against the fragment that is actually on screen. I put the idle waits around the transitions so the page animations finish before the next lookup. The rest of the test stays unchanged.